The video feed controller talks to the ad SDK through single-letter calls: an anonymous listener class named `b`, `worker.A()` for the worker's params, `worker.a(activity)` to display, `worker.b(...)` to attach a listener, and `worker.t()` to start loading. Nobody reading the feed's ad flow can tell what it does without looking inside the SDK. The same pattern appears in the splash screen. I want the feed's banner-ad code to use the SDK's descriptive API: `SimpleAdListener`, `setAdListener`, `getAdWorkerParams`, `show` and `load`. Behaviour should not change, so the preload and show logic stays easy to maintain and review.

The controller drives banner ads through `AdWorker` in three places. Two of them, an immediate load for the current position and a preload path, build the worker with `AdWorkerParams` whose banner container is set. Each attaches a listener by calling `worker.b(new b() {...})` and starts loading with `t()`, at least in the preload path. The third place is when a list item is bound: it pulls the container back out with `worker.A().getBannerContainer()`, detaches it, re-adds it to `holder.container`, and displays the ad with `worker.a(activity)`. The logic is fine. The opaque names are the problem, because they hide which call loads, which shows, and which returns params.

I am swapping each call one for one. `b` becomes `SimpleAdListener`, `worker.b(...)` becomes `setAdListener(...)`, `A()` becomes `getAdWorkerParams()`, `a(activity)` becomes `show(activity)`, and `t()` becomes `load()`. I am not adding a local wrapper or adapter around the worker. That would be one more layer for no gain once the SDK exposes readable names. I am also not restructuring the preload queue, since this is meant to be a pure rename. All the overridden callbacks, `onAdLoaded` and `onAdFailed` included, keep their signatures, so their bodies stay as they are apart from the `a(activity)` call in the immediate load's `onAdLoaded`. That includes `preloadedAds.add(worker)`, and the `adPosition == currentIndex` check on failure.

What needs care is that each replacement really is the same operation. That matters most for `A()` versus `getAdWorkerParams()`, since the returned object must still hold the container that was set earlier. It also matters for the `canLoadAd` timing. `canLoadAd` is still cleared before `load()` and set back to true after `show()`, so the guard against a second concurrent load holds. The splash activity uses the same SDK calls, including the four-argument constructor with a listener, and it has to move in step so the old import of `b` does not linger anywhere. I should probably search the project for any other `listener.b` imports.

A test or manual check should confirm three things. The banner still appears inside the feed item's container. A preloaded worker is shown when its level comes up. A failed load still frees `canLoadAd` so the repeating loader can try again.